After switching to another company, the project tab that appears still shows the previous company's data, or whatever company it was first built for. When the new company has projects, the project page should load that company's data, just as it does on first launch.

Right now the company-change subscriber reads the new corp id into a local variable named cropId. That local hides the activity's cropId field, so the field keeps its injected value. The local is used only for the project check. Later, when the project check says yes and mFragments has 3 entries, the code puts the old embaFragment instance back at index 1. That instance was built once with the original hash and cropId and still holds what it loaded then. So the project page never follows the company switch.

I'll assign the corp id to the field instead of a local. In the insert branch I'll build a fresh fragment through ARouter "/emba/emba" with hash and the current cropId, the same way initViewPager builds it. I'm not trying to reset or reload the old instance, because its state is internal to it. One thing to check: any other place that still reads the field and expects the injected value. A test should switch companies and confirm the inserted page gets the new cropId.